After the tilt parallax effect on the purchase screen, the 3-second settle animation uses its own easing curve, which differs from the app's shared slow easing. The settle motion should use that same shared slow curve, so motion stays consistent and one easing definition is maintained.

In the constructor of TiltParallaxController, the settle animator is a ValueAnimator from 0 to 1 with a duration of 3000. It drives a ParallaxUpdateListener in mode 1 and is eased by SettleInterpolator.instance, a dedicated singleton. I only want to swap the easing to the shared slow interpolator, SlowInterpolators.slow. The duration, the update listener and the idle animator stay as they are. I am not building a new curve inside the controller, because a shared instance avoids near-duplicate curves drifting apart. I still need to check whether SettleInterpolator has any other users before deciding it can go.

I am also adding an empty static nested class, SensorConfig, documented as a stateless companion holder. It is probably something other changed files refer to. It adds no behaviour, so it needs no logic here. A test should check that settleAnimator's interpolator is the shared slow instance, and that the duration is still 3000 with a range of 0 to 1.